Several places in the code carry casts that are written twice in a row, such as a double String[] cast on each choice entry in InputField. They compile and behave the same as a single cast, but they clutter the code and trip static-analysis warnings. The wanted outcome is code that reads cleanly with each cast written once and no change in behaviour.

In InputField, both the toString-style builder and the node-building code pull each entry out of the choices list with a String[] cast applied twice. The inner cast already yields a String[], so the outer one does nothing. The comment says each choice is a String[2] of display and value, and that holds either way. A single cast is still needed because choices.get(i) returns an untyped element. Turning choices into a generic list would remove the cast entirely, but that reaches into every caller that fills the list. So I'm keeping this a pure cleanup with the same runtime result, including a ClassCastException if a non-array entry ever slips in.

The same redundancy shows up elsewhere and goes in the same sweep: doubled casts on toArray results in AbstractAuthenticator and LoginValuesNode, and an unneeded IAuthenticator cast on authenticator in AASImpl. Since nothing changes at runtime, the existing tests on the choice string format and on the choices/option node structure should pass unchanged.